Sharing your own profile from the profile screen needs to send a text carrying a link that leads back to that profile. There is no test proving the share button on one's own profile does this. Without such a link, recipients cannot open the profile from what they receive.

Today the profile tests check sharing only through an ACTION_SEND whose text contains a user URL. Nothing covers the share button on one's own profile. That button opens a share menu, and picking its first entry sends the text. Other screens are getting the same treatment now: search, hashtags and post sharing all check that the shared text has a short link, and that the link's redirect points to an app deep link for that item. So I want a matching test for the own-profile case, built on the AppFlow.shareFromMenu and AppFlow.linkTarget helpers. A plain "contains" check would not prove the link resolves.

The test signs in a user, opens the own profile and clicks btn_share_profile. It then takes the text from the menu's share entry. It asserts that the link's Location header equals the appuser deep link, with the AesCipher-encrypted user id URI-encoded, so an encoded id with reserved characters still matches. That needs the AesCipher import. If the text has no link, linkTarget returns null and the assertion fails, which is the point. I still need to check that the profile screen builds its link with the encrypted id.